The user-list parsing loop uses the one-letter local name `o` for each parsed Option, which makes the field assignments hard to read. Give it a descriptive name so the code is easier to maintain. Parsing behaviour must stay exactly the same.

In UserListParser, the loop over the "data" array builds an Option named `o` for each JSON object. It sets `selected` to true and `label` from the required "id". It sets `value` from "full_name", falling back to "username" when that is empty. It sets `url` from "username" and `extra` from "profile_picture", then adds the Option to `people`. Each item is a person, so I'm renaming the local to `person`. That reads naturally next to `people.add`, and it matches the descriptive renames going into the click listeners and the search watcher.

This is a pure rename, and nothing else changes. `getString("id")` still throws JSONException and aborts the parse, the `optString` defaults stay "", and the empty-length check is the same. The variable is local to the loop, so no other code depends on it. If a test exists for this, it should still show the full_name/username fallback and the abort on a missing id with no change.